The request methods in CityListApi, for locating a city and fetching the city list, return a type called `c_2` from a package named `d`, and that name says nothing about what it is. Callers should get a standard RxJava `rx.Observable` they can compose with the usual operators. The same applies across the other request wrappers in the app.

Right now `locateCity` and `fetchCityList` build a request parameter object and return whatever `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(...)` gives back, typed as `c_2<T>`. The request does not run until the caller starts it. It is unclear what `c_2` is. Callers elsewhere chain a method called `b(...)` with a `b_2` handler whose `call` method reacts to each response, which looks like RxJava's `doOnNext` with `Action1`. I want the public signatures to say `Observable<CityResponse>` and `Observable<CityListResponse>`, with the `rx.Observable` import. The helper's `request` return type probably needs to become `rx.Observable` too, and I still need to check that.

I would rather not keep `c_2` and convert at each call site. These methods just pass the helper's result through, so the type has to be the same all the way down. The other wrappers (banner, welcome, red people, admin list, income, push token, person detail) change the same way, and their `.b(new b_2…)` chains become `doOnNext(new Action1…)`. A test should check three things: the returned observable does nothing until it is subscribed to, it still emits the parsed response, and the `HttpCallback` passed in still fires.